The listener-forwarding tests build their OpentokError fixtures from bare integer codes such as 1500, which hides which error each test means and can drift from the SDK's own codes. The tests should state the intended error by its SDK-defined meaning.

Right now the publisher events test builds its error as a PublisherErrorDomain OpentokError with the literal code 1500 and the message "unable to publish". Nothing ties 1500 to a named SDK error. A reader has to guess what it stands for, and if the mapping between number and meaning is not what we assume, the fixture quietly carries the wrong code. The SDK already exposes OpentokError.ErrorCode, so I'll take the code from ErrorCode.PublisherUnableToPublish.getErrorCode(). That way the number comes from the SDK's own table, and the name matches the message.

The session and subscriber tests should change the same way. The session test moves to ConnectionFailed. The subscriber test's code 1600 goes with "stream not found", and no named code that I'd pick clearly fits that text. So I'll switch it to SubscriberWebRTCError and change the message to "WebRTC error" to match. What the tests check stays the same: every listener event is forwarded with the error object it was given.